The launcher's game-list utilities no longer build against the rest of the app. Game import and update checking now run through separate top-level workers that these helpers cannot reach under the names they use. Callers such as the game list adapter and the main screen expect lists they can edit in place, but the helpers hand out and accept read-only lists. The application object no longer exposes its coroutine scope as a plain property. I want the helpers to compile and behave exactly as before, so importing archives, searching games and checking for updates keep working.

Today getGameList, addGame and searchGames all deal in List<Game>. Internally searchGames already builds a MutableList, and getGameList works from a mutable map. The adapter keeps its games in a MutableList and moves them around when dragging, so handing it a read-only list forces casts or copies. Returning MutableList from getGameList and searchGames, and taking MutableList in addGame, matches what the values already are and what callers do with them. The parameter change on addGame does narrow what callers may pass, so every call site still needs a look.

The harder part is naming. checkUpdates calls checkUpdatesBlock, and addGame relies on a worker of the same name. The top-level functions in the utilities package are called addGame and checkUpdates, so a bare call inside LauncherUtils resolves to the member and recurses. I will import them under aliases, addGameBlock and checkUpdatesBlock, rather than rename the workers, because other files probably call them by their current names. The error handler gets an alias as well. The alias name checkUpdatesCompletion is a little unclear, so I will note in a comment why it is there. AlriRa's scope is now reached through getCoroutineScope(), and checkUpdates must use that, just as the adapter does.

In addGame, succ and idExist are local vars that the worker block must set and that the code after it must read. Holding them as Ref.BooleanRef lets the separate function write to them in place, so they no longer need to be captured as closure vars. Their starting value stays false. A test should check three things: an import reports success, a duplicate id sets the existence flag, and an empty search query returns every game as a mutable list.